Across the codebase, setValue and add calls pass access-control flags as bare numbers such as 11L and 2L. A reader cannot tell which checks are skipped. These should be spelled with the named MboConstants flags so the intent is visible, with no change in behaviour.

In WOService, the loop over the work order set copies the equipment's location onto each work order with wo.setValue("location", ..., 11L), then saves. The 11L is a bitmask whose meaning a reader has to recall. The nearby services and Mbo subclasses use the same literal, and 2L appears elsewhere. I'll write NOACCESSCHECK_NOVALIDATION_NOACTION in its place. The wanted meaning is plainly to skip access checks, validation and field actions for a system-driven copy. I should confirm that the constant's value is exactly 11 so the flags passed stay the same.

WOService is not an Mbo and does not inherit the constants. So here I qualify it as MboConstants.NOACCESSCHECK_NOVALIDATION_NOACTION and add the psdi.mbo.MboConstants import, matching the PMService and DoclinkService edits. Classes that extend Mbo or MboValueAdapter can use the bare name. The location update, reset and save logic stay as they are. No new test is needed beyond making sure it compiles and existing behaviour tests still pass. Any other remaining 11L and 2L call sites probably need the same treatment.